Several Robolectric tests each keep their own way of driving the main looper and of starting the main screen. PlaylistDetailTest has a private waiting loop that advances the clock 50 ms a step, while LibraryLoadTest's shared wait only idles the looper without moving the clock. Other tests hand-build and bind the music service themselves. The tests should share one waiting helper that advances time, and one way to start the main activity. That way timing fixes reach every test, and the tests stop drifting apart.

Right now PlaylistDetailTest.startMain pauses the choreographer, starts the activity through MainScreenTest.startMain and then calls its own await. That await loops up to 200 times. Each pass calls idleFor with 50 ms on the main looper, checks the supplier, returns any non-null value, and otherwise sleeps 50 ms; after the last pass the loop throws "timed out". LibraryLoadTest.await has the same shape but only calls idle(), so clock-delayed work never runs there. That is probably why the playlist test grew its own copy.

I'd rather not keep two loops that differ in one line. I'll move the clock-advancing step into LibraryLoadTest.await: it switches to idleFor(Duration.ofMillis(50)), needs the java.time.Duration import, and takes over the "50 ms of clock a step" doc comment. Then I'll delete the private copy here and call LibraryLoadTest.await both in startMain and where the test waits for PlaylistDetailFragment to show three adapter items. That leaves the shadowOf, Looper, Duration and Supplier imports unused in this file, so they go too. Every other caller of LibraryLoadTest.await now also advances the clock. That should only let more pending work run, though any test that relied on the clock standing still still needs a look.

In the same pass, PinToHomeTest, MenuActionsTest, TagEditorSaveTest and CrashReportTest stop building and binding MusicService by hand and use MainScreenTest.startMain. In TagEditorSaveTest this means the activity starts before the one-second sleep, which is fine because the sleep only has to make the saved file look newer. The playlist test should still check the title "Road trip" and that the adapter items match the songs from the DAO.